Clean up the result callback in SearchFairTopResultListener so it reads clearly. Today it has an unclear parameter name, a redundant local copy of the kind, and unused reads of the calendar view id array in every branch. Behaviour for all three kinds must stay exactly the same.

The listener stores an activity and an integer kind. The constructor takes the kind under the unclear name i2. In onActivityResult the code copies the kind into another local i2 and switches on it. Each branch also assigns SearchFairTopActivity.calendarViewIds to a local array that is never used. Kinds 0 and 1 both call refreshConditions(false). The default branch calls getClass() on the activity and then goes on to read the result. None of this is wrong, but the noise hides the one real difference, which is that only the default kind uses the result.

I'll rename the constructor parameter to kind, switch on this.kind directly, and drop the dead array reads. Reading a static field has no side effect here, so removing those reads should not change behaviour, though it is worth checking that calendarViewIds has no initializer with side effects. I'm leaving the separate but identical cases 0 and 1 as they are, and the rest of the default branch too. A test should confirm that kinds 0 and 1 still call refreshConditions(false), and that the default kind still treats a missing intent or extra as false.